A/B configuration now comes from the start-up fetch and is meant to take effect only at the next app start. Tests that reset VersionManager between cases must also clear the A/B data it holds process-wide. Otherwise a later test starts with the previous test's experiment assignment instead of a clean start.

Right now the AppControllerTest sign-in test ends by using reflection to null VersionManager's static "instance" field, so later tests build a fresh manager without this config. The A/B data apparently now sits in its own static, "abData", and is kept apart from the instance so that it survives until the next start instead of applying mid-session. Clearing only "instance" would leave that data behind for the following test in the same process. The booking confirmation test already resets both fields, so I am matching that here.

I am looping over the two field names rather than adding a shared helper. There are only two fields, and the Kotlin test keeps its own private reset. The comment should say that both the manager and its A/B data are per-process. What should hold afterwards is that tests running after this one, such as the Membership wizard test, see no leftover A/B assignment. If "abData" is renamed, getDeclaredField fails fast, which is the behaviour I want.